The result handler for the Qzd flow starts network requests whose results try to update or finish the activity. If the user leaves and the activity is destroyed, those requests keep running and their callbacks still reach the dead activity, which can crash or leak. Separately, a null path arriving from the Qzd callback can crash the handler while parsing. The requests should stop when the activity goes away, and a missing path should be tolerated.

Right now each RxJava subscription, in the request chain that ends with finishActivity and in reqIdAuth, is passed to addTo(CompositeDisposable()) with a brand-new container. Nothing ever keeps or disposes that container, so the subscription effectively belongs to nobody. When the activity is destroyed the callbacks still fire and touch the activity through finishActivity and dialogs. I want one CompositeDisposable held by the handler, with every subscription added to it, and disposed when the activity reaches ON_DESTROY. The handler only gets an Activity. When it is a FragmentActivity I can attach a LifecycleEventObserver to its lifecycle, which matches the lifecycleScope already used in this class. I prefer that to asking every caller to remember a release call. For a plain Activity there is no lifecycle to observe, so disposal doesn't happen there. That case probably still needs a check of how callers construct the handler.

The second fix is in the callback that parses path. Uri.parse on a null path throws, so I fall back to an empty string. The path comparison against the personalAuthentication virtual path then fails, and that branch is skipped instead of crashing. A test should destroy a FragmentActivity with a request pending and assert that the subscriber never runs. It should also pass a null path and confirm there is no exception and getPCFaceCore is not called.